On holiday rentals, and on the other point-of-interest feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that kind attached to the feature, whichever end the feature is on. Callers who walk service hierarchies get the wrong parent or child, and often duplicates. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target.

In HolidayRentalImpl each of these two association types has a pair of getters, probably the forward and reverse ones. Both loop over getAssociations with the same descriptor from model.TTOM_POI.ASSOCS and cast each Association, through Object, to the association interface. Nothing in the loop checks direction. getAssociations apparently returns every association of that kind touching the feature, so the two methods give the same result. That is wrong for a directed relationship such as "service belongs to service".

The smallest fix is a condition inside each loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals the target feature's id. I compare ids rather than object references, because the feature objects an association returns may well be separate instances of the same stored feature. A direction-aware lookup inside getAssociations would be tidier, but its behaviour is shared, and other callers may rely on the undirected result. The generated-style getters are where the forward/reverse meaning lives, so I add the filter there. The same fix is needed in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably the other feature implementations.

Edge cases: an association whose source and target are both this feature will appear in both lists, which seems correct. I still need to check whether getSourceFeature or getTargetFeature can return null for a half-built association, because that would now throw where it used to pass. A test should link one feature as source of one association and target of another. It should then assert that the forward getter returns only the first and the reverse getter only the second, for both association types.